The FXML loading helper and the controller setup methods carry the placeholder names `load2` and `initialize2`. These names tell a reader nothing about what the methods do. I want names that say one loads an FXML file and the others bind controls to stored preferences, so the settings panels read clearly.

`FxmlResult.load2` loads an FXML file and returns the controller and a scene. It is called from every settings panel: the alternate row colours, single row colour, contract name, indicators, trading defaults, ladder column and VFix browser panels. Several controllers also have an `initialize2` method, sometimes taking a `ConfigNode`. It looks up a preference node and binds the controls to it. The suffix "2" probably exists only to avoid a clash with JavaFX's own `initialize`, and it hides the purpose. I'll rename the methods to `loadFxml` and `bindPreferences`.

This is a pure rename, so every caller has to change together. That covers this panel's call, the other panels and the controller declarations, plus the comment in ContractNameSettingsController that mentions the old name. The methods still carry `@FXML`, which I leave as it is. Behaviour must not change: the scene is still set inside `FxUtils.runOnFxThread`, and a null controller after a failed load still throws as before. Compiling the project is the main check, and I should search for any remaining string or reflective references to the old names.